The screen tests keep writing their own copies of the same small helpers. Each one creates a test JPEG, unwraps a started Intent's class name, reads a TextView's string, or pulls a list's adapter and null-checks it before counting rows. The chat test for the health adviser screen has its own picture writer and its own adapter-based row lookups, so every wait on a list has to say "not null and count equals n". I want this test to rely on the shared test base like the other screen tests, so it reads as plain assertions and its behaviour stays exactly the same.

Right now HealthAdviserDetailTest reaches into Android objects directly at every step. rows(list()) returns something with getCount() that can be null before the history loads, so openChat and the draft test both wait on "rows(...) != null && rows(...).getCount() == n". sent(n) compares rows(list()).getCount() to n and skips the null guard. The picker check reads picker.getComponent().getClassName(). The draft check casts the filter_edit view to EditText and converts getText() to a string. At the bottom of the file sits a private static picture(File) that writes a 40 by 30 ARGB_8888 bitmap as a JPEG at quality 90 and returns the File, and the caller then calls getPath() on it.

FeedBackActivityTest has nearly the same picture helper. That one creates the parent directories and returns the absolute path as a String, and KnowledgeActivityTest already reads rows(list) as an int. The shared ServerTestBase is gaining name(Intent), text(View, id), text(Activity, id), toastShown, idle, click, open and type. It also gets the imports a shared picture writer and an int-returning row count would need (Bitmap, File, FileOutputStream, ListAdapter, ListView). So the fix is to move this test onto those shared versions and delete the local copy. I don't want a second private variant that drifts from the shared one.

The rows change needs the most care. Once rows returns an int, the "!= null" half of each wait goes away. The shared helper must then handle a list with no adapter yet, because openChat polls right after setup and advance(200), and the history loads 180 ms after start. The shared rows probably treats a missing adapter as zero rows, which keeps waitUntil polling instead of throwing, but I still need to check that in the base. sent(n) improves slightly: it used to call getCount() on a possibly-null result, and it now gets a plain count.

For picture, the shared version probably returns a path String, the way the feedback one did. That lets me pass its result straight into picked.add(...). The gallery file sits directly under the external storage directory, so it makes no difference whether the shared helper creates parent directories. Using the absolute path instead of getPath() also makes no difference, since Environment.getExternalStorageDirectory() is already absolute. Reading filter_edit through text(Activity, id) works because EditText is a TextView, and openChat returns the activity itself. name(picker) returns null for a null intent rather than throwing. That only changes how a failure reads, not what passes.

Outside this file, the Bitmap import goes, since the local picture writer was its only user. FileOutputStream stays, because the voice recording stub still writes its 2000 zero bytes through one. FeedBackActivityTest drops its own picture and switches to text(...). KnowledgeActivityTest switches to name(...), text(...) and toastShown(...). Other screen tests that cast views or unwrap intents are probably worth the same pass, but I'll look at each before touching it.

No new test is needed. The existing assertions are the specification, and they have to keep their current meaning. The pushed-answer test should still see exactly 4 rows, with "记得复查" in row 3. The too-short voice press should leave 0 rows. The doctor list should reach 3 rows and show "[草稿]睡得还" with the read marker INVISIBLE. The reopened chat should restore "睡得还" in the input. The picker should still be HomeFragmentActivity with a total extra of 9. If the shared rows helper mishandles the not-yet-attached adapter, openChat's wait would probably be the first thing to fail.